The camera-switching method in GoLiveActivity takes a boolean named `changeLock`, which reads like a lock flag. It actually means "the user asked to switch cameras", as opposed to reopening the previous one. The parameter and the comments that describe it should say what it really means, so readers of onResume and the switch logic aren't misled. Behaviour must stay exactly the same.

`changeCamera` is synchronized because it runs from both onResume and surfaceCreated. Its boolean decides the camera. When the flag is true, or no camera has been chosen yet (`mCurrentCameraID == -10`), it picks the back camera unless that one is already current, and otherwise the front one. When the flag is false and an ID already exists, it reopens the same camera. Nothing about this involves locking, so the name `changeLock` points the wrong way. The onResume comment and the method Javadoc repeat the misleading name. `isManual` says the real thing: true means a deliberate user switch, false means restoring the last choice.

This is a rename only, so I keep the condition and the back-then-front fallback exactly as they are. I update the Javadoc and the onResume comment so they use the new name. Java passes arguments by position, so callers such as onResume's `changeCamera(false)` and, probably, the switch-button handler need no edits. I still want to grep for any remaining references in comments. The Logger.e text still contains the old word, and I'm leaving it as it is for now. A test would check that toggling switches between the back and front IDs, and that resuming reopens the current camera. The results should match what the code does today.